RoomManageViewModel no longer compiles under the project's current Kotlin setup. The room-list `when` over `Resource` results is rejected, and the maps built in `createRoom` and `updateRoom` don't match what the repository expects. The room screens must build again without changing what is sent.

Right now the room-list fetch switches on the result with branches only for `Resource.Success` and `Resource.GenericError`. `Resource` probably has other subtypes, so the compiler treats this `when` on a sealed type as non-exhaustive and errors on it. I'll add an empty `else` branch. That keeps today's behaviour, where any other outcome is silently ignored, and matches what the other view models in this set do.

`createRoom` and `updateRoom` build their bodies with `hashMapOf` and mix an `Int` id with a `String` name. Kotlin then infers a common supertype narrower than `Any`. Because `HashMap` is invariant, that map probably won't match the parameter type of `saveRoom` and `roomEdit`. I could loosen those repository signatures to something like `Map<String, *>`, but that would spread into the service layer and other callers. Giving the literals explicit `<String, Any>` type arguments stays local and follows the pattern used elsewhere. The keys sent (`homeId`, `roomId`, `roomName`) stay exactly as they are. A test should confirm the build passes and that both calls still send those keys with the same values.